The test account server stub always gives the same answer when the app asks for its version, so tests cannot check the update flow. MainActivity now checks for updates at launch, and tests need to control the version answer, including having none, while the stub is running.

Today AccountServer.start() picks a free port and launches the Python stub with only a port and one phone/password account. There is no way to tell the stub what to return when the app checks its version. MainActivity now calls AccountInit.checkUpdateApp at launch. UpdateDialog and UpdateDelegate also change how they show a forced or downloaded update. So tests need to steer that answer, and change it between tests without restarting the single shared process. I will pass the stub a file path with a new --version argument, and the stub reads that file on every check. Writing the file changes the answer, and deleting it means no update is offered.

I use an absolute path under target so the stub's working directory does not matter. I delete the file when the object is initialised, so a file left over from an earlier run cannot leak an update prompt into unrelated tests. The stub script needs the matching argument, and that still needs a look. Tests should pin down two things: no dialog appears while the file is absent, and a forced-update answer gives a sheet that cannot be cancelled.